The vehicle-location handlers for the taxi selection screen reach the activity's polling state only through extra pass-through wrapper methods. I want them to set the polling flag and schedule the next poll on the activity directly, so there is one clear path that controls paid-call vehicle polling.

Right now `pollingActive` and `schedulePolling` in `TaxiSelectActivity` are private. `schedulePolling` calls `resetPolling` and then posts `updateVehicleRunnable` on `vehicleLocationHandler` after `TaxiBaseActivity.DELAY_POLLING`. The top-level handlers `selectionLocationHandler` and `vehicleLocationUpdateHandler` can't see those members, so they go through `setPollingActive(true)` and `triggerVehiclePolling()`, which are probably thin wrappers. I'll make both members `internal` rather than public. The handlers are `internal` vals in the same module, so that is the narrowest visibility that works. I'll point both handlers at the members directly.

Because `schedulePolling` resets before posting, calling it from both handlers shouldn't stack duplicate runnables. The wrappers probably have no callers left afterwards, but I still need to check the rest of the project before deleting them. A test should check two things. After `selectionLocationHandler` runs, `pollingActive` is true and exactly one update is pending. A later `vehicleLocationUpdateHandler` call replaces that pending update instead of adding a second one.